Search results in the knowledge repository screen can drop items wrongly. When local matches are combined with the other results, product ids and document ids are tracked in one shared set of keys. A remote document is therefore hidden whenever some local product happens to have an id equal to that document's id text, and the reverse also happens. Duplicates should only be removed within the same result type, so unrelated products and documents both show up.

Right now, in the searchResults coroutine, I build key sets from the local matches in newArrayList. Products add product.id to newHashSet2, and documents add String.valueOf(document.id) to that same newHashSet2. Later, each candidate in the other results is checked against these sets, and it is only appended to newArrayList2 if its key is missing. Since the product and document keys share a set, a product whose id string equals a document's numeric id counts as a duplicate. The existing comment even says so. That is a real collision risk and not a true duplicate. The first set, newHashSet, is used for a third result type, and I leave it alone.

The smallest fix is a separate set for documents, newHashSet3. I fill it on the local side and query it on the filter side, while products stay on newHashSet2. Prefixing keys with a type tag inside one set would also work, but it is more fragile and harder to read. Separate sets match how the first type is already handled. The comment needs updating to say ids are only compared within a type. A test should pin down that a local product with id "5" no longer suppresses a remote document with id 5, and the reverse. It should also confirm that same-type duplicates are still dropped. The branch that throws on an unknown type stays as it is.